The test suite's comments and names still point at a numbered "jobs" list: "Job 19", "Jobs 13, 14 (scan)…", method names like job13_…, and classes named CloudJobsTest, BleJobsTest, ZonesJobsTest and RemainingJobsTest. Anyone reading the tests without that list cannot tell what these references mean, and the numbers add nothing to the descriptions that follow them. The wanted outcome is tests whose names and doc comments say only what behaviour they check, in plain words, with no job or issue numbers, so they read on their own and still make sense as the code moves on.

In the blind pages test class, the class doc comment and every test's doc comment start with a job reference. The class comment reads "Jobs 19-22, 25 (names) and 26:" and the test comments read "Job 19:", "Job 20:", "Job 25 (names):" and so on. After each prefix comes a plain description of the behaviour, such as the settings page renaming the blind and its light, or calibration storing the travel time. The prefixes tie the tests to an outside numbering that a reader cannot look up here.

The fix is simple. I drop each prefix and keep the description, capitalising its first word where needed, so "Job 21: play/pause from…" becomes "Play/pause from…". I leave the test method names in this class alone. They already describe behaviour, like settingsPageRenamesBlindAndLightAndSetsUnit, and carry no job number. The class name BlindPagesTest is also already descriptive. I could rewrite the comments more fully, but the existing text already says what each test checks, and keeping it limits the edit to removing the numbering.

The same cleanup covers the sibling test classes. CloudJobsTest becomes CloudScreensTest. BleJobsTest becomes BleScreensTest. ZonesJobsTest becomes ZonesScreensTest. RemainingJobsTest becomes ServicesScheduleGeofencesTest, naming what it covers: push notification, media service, blind schedule, geofences and the test screen. In those classes, methods such as job13_presenceScanMarks… lose their jobNN_ prefix, and comments like "Job 12 (weather part):" and "Issue 3's jobs:" lose their numbering. Renaming a class means renaming its file too, and I still need to check for anything else that names these classes, such as build filters or other references. Those would probably need updating as well. I should also search the rest of the test tree for leftover "Job" or "job" references.

There are some edge cases. Comments that named two jobs, like "Jobs 17 and 23:", or a partial one, like "Job 25 (names)", should end up as one clean sentence. They must not leave dangling parentheses or stray colons. Stripping the prefix from method names must not make two methods in one class clash. The names after the prefix look distinct, but I will confirm the classes still compile.

None of this changes behaviour, so no new test is needed. What I need to confirm is that the renamed classes still compile and are still picked up by the Robolectric runner. The full suite should run with the same test count as before and the same results. That shows no test was lost through a rename or a file that failed to move.